Activities call the back-button listener and the base activity's permission helper under several inconsistent names. `permissionHelper.request` and `permissionHelper.requestPermissionSoft` both appear, and the listener is called `BackClickListener`. Callers should use one clearly named permission entry point and a back listener whose name says it triggers back-press behaviour, so call sites read consistently.

In this caller-locator activity, the location permission request goes through `permissionHelper.request(permissions, true, callback)` inside a try block that swallows exceptions so the page still opens. The back icon gets a `BackClickListener`. Other screens reach the same base-activity helper through `request`, `requestPermissions` or `requestPermissionSoft`. The shared names are being settled on `permissionManager.requestPermissions` and `BackPressClickListener`, so every call site has to move with them or the build breaks. A compatibility alias would only keep the confusion alive.

Here that means changing the import and the `ivBack` listener construction. The request call also changes, keeping the same permissions array, the `true` flag and `LocationUpdateCallback`, and keeping the catch-and-ignore behaviour. I'm not changing semantics. I still need to check that the renamed `requestPermissions` honours the boolean the same way the old `request` did. A test should confirm that tapping back still triggers the back-press path and that a thrown request error still leaves the activity open.